When the saved limit's minute part is not a multiple of 5 (e.g. 103 minutes), the time picker can't land on it and scrolls to the wrong place. Instead, the minute picker should settle on the nearest picker value at or below that minute.

Right now verifyScrollPosition splits tempMin into tempHr and tempMinInPlaces by plain arithmetic. Later index lookups on the pickers only find the limit when the hour is in 0..12 and the minute is a multiple of 5, as the existing comment says. A minute such as 43 isn't in the minutes list, so any indexOf on it probably returns -1 and the scroll goes to a bogus item. The fix is to turn the remainder into an actual picker value. I take the last entry of minutes that is ≤ the remainder, which floors the minute. Anything lower than the first entry falls back to 0. This relies on minutes being sorted ascending, which I should confirm.

Rounding down keeps the shown value within the limit rather than over it. Snapping up to the nearest step could overflow into the next hour, and it isn't needed here. The hour constraint stays as it is, so I update the comment to say only the hour still needs 0..12. Tests should pin down that 100 maps to 1 and 40, and that 103 maps to 1 and 40 as well. They should also check that remainders below the first minute entry give 0, and that the hour-change path still realigns the minute picker.